Local variables across the app carry throwaway names like `str`, or exist only to be handed straight to the next call. The withdraw callback's message should get a name that says what it is, and single-use temporaries elsewhere should be folded away. This makes the code easier to read, with no change in behaviour.

In `WithdrawResultCallback`, the success text is built from `withdraw.getWithdrawAmount()` and `withdraw.getAvailableAmount()` and stored in a local called `str`, which is then passed to `builder.setMessage`. The name says nothing about the value. I'll rename it to `message`. I could inline it the way I'm doing in `WithdrawCashResultActivity`, but that long concatenation inside the call would hide what the dialog shows. A named local reads better beside `DialogBuilder`.

The wording, the `<br/>` and the "确定" button stay exactly as they are. The nearby comment asks that this text match `WithdrawCashResultActivity`, so I'll check that both strings still agree character for character. Elsewhere I'm inlining single-use temporaries like `code`, `channel` and `errorText`. Only the names and structure change, so no test should behave differently. A check that the dialog message is the same before and after would confirm that.